The printer object that the XCheng service path uses (b0_2) has opaque names such as c_3, b, l() and r(). Callers have to cast its raw fields to Context and PrinterManager. The same type also serves as a layout column. This makes the receipt sending code hard to read and easy to misuse. Give the printer a clear, typed API so that callers read as what they do.

Right now ReceiptElement.send takes the b0_2 from the Connection. It casts its c_3 field to Context, checks l() to see whether the service is bound, and writes through r(data). If the service is not connected, it logs and drops the line. An IOException is logged with its stack trace. The behaviour is fine. The trouble is that the same b0_2 type is also the column type inside PrintLine.segments, where c_3 holds an element array. So every access needs a cast, and the names say nothing. I would rather split it into two types than add wrapper helpers around b0_2. One is a dedicated printer type with a typed context, a typed manager, isConnected() and send(). The other is a separate column type for layout.

The printer type has to keep the same meaning. isConnected() is true only when a manager exists and its service is bound. send() raises IOException when the service is unbound or the remote call fails, so the catch in ReceiptElement still applies. Every user has to switch over, not just this file: Connection, ReceiptPrinter, PrinterConnection, ConnectionHolder and PrintJobThread. A test should check that an unbound printer drops the data and logs without calling the service. It should also check that a bound printer forwards the exact bytes, and that a failing service is logged rather than thrown.